The settings tests for the VIP auto-renewal switch and the auto-buy/auto-preload switches use their own tapping helper, which exists only because it assumes toggles have no click listener and that the regular click helper would refuse them. That assumption probably no longer holds. These switches should be tapped the same way as every other view in the tests, with one path and no duplicate helper, so that a switch which cannot be tapped properly makes the test fail.

Right now the test class has a private `toggle(View)` helper. It checks `tappable(v)`, calls `performClick()` and idles the main looper. Its comment says a toggle has no click listener, so `click()` would refuse it. The VIP test and the auto-buy/preload test call `toggle` on their `ToggleButton`s, and every other tap goes through `click` or the `tap(Activity, int, Class)` helper. That gives two ways to tap a view. The second one exists only to get around a stricter check in `click`, so a switch could be untappable the way `click` defines it and these tests would still pass.

I want to drop `toggle` and call `click` at each of its five call sites: twice on `vip`, twice on `buy` (once inside the `if (!buy.isChecked())` guard) and once on `preload`. Before I do, I need to confirm that `click` accepts these switches. Probably they now carry click listeners, or `click`'s check covers them. If they don't, the change would turn these tests red, and that is a real signal, not something to hide behind a second helper. I'd rather have one helper than keep `toggle` as a thin wrapper, because the wrapper would carry the same outdated comment.

The assertions stay the same. `vipAutoBuy` flips on the server and back. `feature_vip_auto_renewal` becomes true on the account. Turning buy off also clears preload. The state persists into a new `SettingActivity`. Turning preload on also sets buy. `click` has to idle the main looper as `toggle` did, or the `waitFor` and `isChecked` checks that follow could race. That is worth checking too.